SimilarAdViewHolder does not read or build cleanly. Its shimmer setup and image request use single-letter calls like d(), c(), e() and a field write a.j that say nothing about intent. The badge row inflates through an unclear helper. The count line assumes personal details are never null. I want it on the ordinary Shimmer, Coil and view-binding calls, with a clear placeholder and error image, and the count hidden when the details are missing or empty.

Today the constructor chains d(), c() and e() on Shimmer.AlphaHighlightBuilder, sets shimmerBuilder.a.j = true, and passes shimmerBuilder.a() to shimmerDrawable.a(). The image request in the loader calls e(shimmerDrawable) and c(R.drawable.vector_asset_placeholder). None of these names says what it does, and the no-argument builder calls carry no values. I am replacing them with the named API: setDuration, setBaseAlpha, setHighlightAlpha, setAutoStart and build, then setShimmer on the drawable, and placeholder and error on the request. For values I take 1500 ms, base alpha 0.4 and highlight alpha 0.9 with auto-start on. ZoomableImageSlideAdapter is being moved to the same settings, so the two shimmers look the same, and I state them explicitly rather than lean on builder defaults. Mapping the request's shimmer to placeholder and the vector asset to error fits what each one is for.

The badge inflation moves from inflateWithParent to the standard generated ImageAndTextBinding.inflate(inflater, parent), with the same two arguments. It still needs a look whether that overload attaches to the parent, since addView follows. personalDetails is probably nullable, so isNotEmpty() does not fit. I use !isNullOrEmpty() so that null and "" both hide countText. date keeps isNotEmpty(). A test should check that countText is hidden for null and for empty details and shown otherwise, and that the request uses the shimmer drawable as placeholder and the vector asset as error.